Every ad view test repeats the same three steps to put an ad on screen: create the view for a slot, load it into a container, then let the main looper run. The copies make the tests noisy and easy to get slightly wrong. Each test should state only the container, slot id and SSP, and share one definition of what a host does.

Today each test in NativeAdViewTest calls view.create(posId, sspName, 0), then view.loadAD(container, true), then idle(). The same sequence appears in the KS feed, feed native and reward video tests too. These tests differ only in the container, the position id and the SSP name. The 0 and the true are always the same. I want one helper in the shared test utilities next to idle() and idleUntil. It will be an extension on AdView that returns the receiver, so a test can still read errorCode or chain further calls. A plain function taking the view would also work. The extension reads like the host action, and making it generic keeps the concrete view type.

In this file I replace the three call sites (slots 9001, 9002 and the sized 9001 case) and import the helper. The adWidth and adHeight assignments still happen before the call, so the layout-params check is unchanged. Tests that call create again on the same view with a different id, as in the feed no-ad test, can keep the explicit form. The assertions stay exactly as they are, and they pin down that behaviour is identical after the refactor.